When a required child view is missing from the layout, the promo "show all" binding's `bind` and both `inflate` overloads return null. They are annotated `@Nullable`, so every caller has to null-check, and a missed check fails later and far from the real cause. A missing view should fail right away, at the binding, with the missing view's resource name, and callers should be able to rely on a non-null binding.

Right now `ActivityPromoShowAllBinding.bind` looks up each required view and records its id as it goes. On a miss it resolves the resource name and reports it through `Logger5.report`, then returns null. The two `inflate` overloads pass that null through unchanged. That is why all three carry `@Nullable`. Null is a weak failure signal: a caller that forgets to check gets a NullPointerException somewhere unrelated, and the missing id never reaches that error. I want `bind` to throw a NullPointerException whose message is the same "Missing required view with ID: " text plus the resource name. I keep the `Logger5.report` call so the report still happens, and I change all three methods to `@NonNull`.

The sibling bindings get the same treatment so that callers see one consistent contract across them. Edge cases stay as they are. `getResourceName` can still throw before we reach our own exception. With `attachToParent` true and a failed bind, the root stays attached to the parent. The caller-side null checks probably become dead code and still need a look. A test should inflate a layout that lacks a required view and assert that a NullPointerException is thrown with that message.